The wish-confirmation dialog code in EditWishActivity still casts every findViewById result to TextView or Button by hand. Those casts are redundant noise that tooling flags. The view lookups should read cleanly, with behaviour unchanged, matching the other wish and notify screens.

When the wish content is submitted, EditWishActivity builds a BaseAnimDialog, inflates qifu_xuyuan_dialog, and looks up xuyuan_text, xuyuan_confirm_button and xuyuan_cancel_button with explicit casts. The project probably compiles against an SDK level where findViewById is generic, and BaseAnimDialog probably inherits that generic lookup from Dialog. If so, the declared variable type is enough to infer the return type, and the casts only add clutter. The same cleanup is going into ReWishActivity, MakeWishActivity, the notify activities and MainActivity, so this dialog block should follow the same style.

Dropping the casts keeps the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment. I need to confirm that BaseAnimDialog does not override findViewById with a non-generic signature, because that would stop the build. No new test is needed beyond a successful compile and the dialog still showing text18, text20 and text19.